The board actor still draws through our in-house gauge layer: a controller of segments, a renderer holding the view, an item list and a painter. The sibling actors and widgets that share the same config bundle are moving to the Spine runtime's skeleton, animation state and renderer, so the board has to move with them. Otherwise its fields, constructor and the node methods (`getNode`, `setNode`, `placeNode`, `isFree`, `isNodeAt`) no longer fit what the bundle hands out. The board should keep its behaviour: nodes are looked up by name, placed or queued on numbered slots, checked for occupancy, cleared, and drawn at the actor's position with the parent alpha.

Today `BoardActor` keeps a `GaugeRenderer` as its viewport, a `GaugeController` as the board, a `BoardLayout` whose `getItems()` fills `nodesByName`, and an `AnimationCallbacks` painter passed in through the constructor. Slots are read with `getSegment`. Nodes are placed with `setSegment` or `placeSegment`. `clear()` calls `board.clear()` and `viewport.reset()`, and `draw` positions the viewport, sets its alpha, renders the board into it, updates it and hands it to the painter. The related actor, the gauge widget and the engine table are switching to the Spine runtime, and `CarAtlasHolder.Bundle2` is probably handing out Spine objects now. Those classes now expect Spine types where the board still expects gauge types, so this class has to follow.

I'll map each role one to one rather than wrap Spine behind the old gauge names. A wrapper would keep call sites unchanged, but the neighbouring classes already expose the Spine types directly, so an adapter here would be the odd one out. The painter becomes a `SkeletonRenderer`, the viewport a `Skeleton`, the layout `SkeletonData`, the board an `AnimationState`, and nodes are `Animation`s keyed by `getName()`. Last-one-wins on duplicate names stays, since it is still a plain `ObjectMap.put` loop.

The method bodies translate directly. `getSegment(index)` becomes `getCurrent(index)`. `getItem()` becomes `getAnimation()`, so `isNodeAt` still compares by reference against the mapped entry. `setNode` goes to `setAnimation`, and `placeNode` goes to `addAnimation` with `value` as its last argument. `clear()` uses `clearTracks()` and `setToSetupPose()` and still skips `super.clear`. In `draw`, the order stays: `setPosition`, alpha from `parentAlpha`, `apply`, `updateWorldTransform`, then `painter.draw(batch, viewport)`.

Several edge cases need care because the Spine semantics are not identical. In `isFree`, the old check was `isFading()`. The nearest Spine accessor is `isComplete()`, and that is not the same thing: a looping or mid-mix entry may report differently from a fading segment. The comment about fading segments counting as free would then describe behaviour the code no longer has, so I need to decide what "free" should mean now. The boolean passed as `flipped` lands in Spine's loop parameter, and the `value` in `placeNode` lands in its delay parameter. Callers that meant mirroring or a scale would get looping or timing instead, so those call sites still need a look. An unknown node name still yields null, which then reaches `setAnimation`/`addAnimation`. How Spine reacts to a null animation needs checking, because it may throw where the gauge controller did not.

Anything else that constructs `BoardActor` must now pass a `SkeletonRenderer`. Callers of `getNode` and `getBoard`, or of the returned entries from `setNode` and `placeNode`, will see `Animation` and `AnimationState.TrackEntry` and need adjusting. The engine table already reads `getBoard().getCurrent(0)` from a piston, which fits the new return type. The rest of the file below `placeNode`, which I haven't gone through, may still use gauge calls and will need the same translation.

A test should build a board from a small skeleton data set with two named animations, including a duplicate name. It should check that `getNode` returns the later one and that `setNode` makes `isNodeAt` true for that slot and false for another name. It should check that `isFree` is true for an empty slot and that its answer for an active entry is the one we intend. After `clear()`, every slot should be free and the skeleton back in setup pose. A draw test should confirm the skeleton's position and alpha match the actor's before the renderer runs.